The VIP screen still reads its level table through the old list and its rebate accessor on the sign-in data. The level table is now held in a different list whose entries name the rebate as the monthly first-recharge rebate, so the screen no longer matches the data model. The screen should read from the current level list. The threshold for the current level, the experience still needed, the "月首充返币…%" privilege text and each row's experience range should all keep working. Otherwise the VIP page breaks or shows data that no longer gets updated.

Right now the activity takes the level from SignInData.vipLevel as a 1-based number. It reads the threshold from SignInData.vipLevels.get(level - 1).getExperience() and subtracts xyExp to get the experience still needed. The "当前的特权" text is built from getRebate() on the same entry. The list adapter also goes through vipLevels. It uses it for getCount and getItem. For each row it builds the "月首充返币" text, and the range from the previous entry's threshold up to its own threshold minus 1, with row 0 starting at "0".

Level data now comes into SignInData as levelList, a list of LevelEntry. Each entry carries getExperience and getMonthRechargeRebate. Other callers are moving to the new names too, for example attendance days now use getDone and paymentInfo replaces payOrder. I want this screen to read levelList directly. Keeping vipLevels as a second copy or alias would leave two lists that can drift apart, and whoever fills SignInData should only have to fill one. So every reference in this activity moves to levelList, and getRebate becomes getMonthRechargeRebate. The indexing and the range arithmetic stay exactly the same.

The edge cases don't change, but I should keep them in mind. A vipLevel of 0, or one above levelList.size(), makes get(level - 1) throw. An experience string that is null or not a number makes Integer.parseInt throw. The adapter indexes levelDrawables[position] for every row, so that array probably needs at least as many entries as levelList. I still need to check that. I also need to check that nothing else still reads vipLevels. And I need to check that whatever parses the level response now sets the experience and monthRechargeRebate fields on each entry. If it doesn't, this screen will show "null%" or crash on parseInt.

A test should fill levelList with thresholds 100 and 300. It should check that row 0 shows "0~99", that row 1 shows "100~299", and that getCount is 2. With a current-level threshold of 500 and xyExp of 320, the remaining experience should be 180. The rebate text for the current level and for each row should come from getMonthRechargeRebate.